Loading a project behaves badly at the edges. If the chosen file holds no piano, such as an empty or broken .ppp, the current pianos vanish and the screen is left empty. When a file does load, the pianos it replaces are never released, so their resources stay held. The input stream is not closed either. Loading a bad file should leave what is on screen untouched. Loading a good one should free the old pianos. The file browser's "../" entry should keep working up to the filesystem root and stay at the root after that.

Right now PianoManager.load clears mPianos before it reads anything, then counts the pianos it manages to deserialize. If the count is zero, or an exception is thrown partway, it returns false and the list stays empty, so the user loses their pianos for nothing. When loading works, the old Piano objects are simply dropped from the list and never destroyed, and the FileInputStream is never closed on either path.

My fix is to copy mPianos before clearing it and do the cleanup in a finally block. That block closes the stream, destroys the saved pianos if count>0, and puts them back with addAll if not. I thought about parsing into a temporary list and swapping it in at the end, but the reading code adds pianos straight into mPianos, so restoring in finally is the smaller change. It also covers the exception path, which returns from inside the catch. One case still needs a look: an exception after some pianos are already read leaves count>0, which destroys the old ones and keeps a partial load. I'll check the rest of load to see whether that can happen. It also leaves result false while the screen already shows new pianos.

In FilesTest I'll add a small title() helper for the dialog title. The load test then climbs with "../" until the title reads "/", chooses it once more, and asserts the title is still "/". Next it creates an empty bad.ppp, loads it, and asserts that the piano list equals the one captured before. After the real load it asserts that Sketch.pool returns null for a piano that was replaced, which shows the old pianos were released.